Across the codebase, local variables and callback parameters carry unclear or generic names such as getArgs, arg0, s, i, c, notIntent and pIntent, which make the code harder to read and review. They should have descriptive names that say what each value holds. Behaviour, argument keys and logged output stay exactly as they are.

In AlarmSoundFragment's view setup, the arguments bundle is held in a variable named getArgs, which reads like a method call rather than data. It is used to read "jadwaltype" into jadwalType through JadwalType.valueOf, and "besok" into tomorrow. I am renaming it to args. I keep the keys and the valueOf call unchanged so that the documented behaviour still holds: the missing-argument exceptions and the default of false for "besok". The anonymous SeekBar listener's onStartTrackingTouch and onStopTrackingTouch take a parameter named arg0. I am renaming it to seekBar. That name shadows the fragment's seekBar field inside those methods, but both bodies are empty, so nothing changes.

The same clean-up goes through other classes: the GPS listener callbacks get provider, status and extras, the Criteria becomes criteria, and the notification intent becomes alertIntent. These are renames plus one dropped redundant cast in setContentTitle, so there is no new behaviour for a test to pin down. Compiling and running the existing tests should be enough.